The duplicates screen and the per-type collection screens (all, world, french, japan) can't get their presenters from dependency injection. The composables ask Koin for them, and without registrations they fail when opened. Users should be able to open those screens, see the cards and sealed items kept in more than one copy, and browse each collection type.

The Koin module registers the graded collection stack with factories: the sorted-price use cases and GradedPresenter, which is built with four injected arguments plus Dispatchers.IO. The new duplicates screen (CardSealedBox) takes a CardsDuplicatesPresenter through koinInject(). RememberCollectionScreen does the same with presentation.scenes.collection.CollectionPresenter. Neither presenter is registered, and neither are the use cases behind them, DuplicateCardsUseCase and GetCollectionsByTypeUseCase. So resolution fails when either screen opens. I add four factory definitions beside the graded ones, following the same pattern: each presenter gets four get() arguments and Dispatchers.IO. Factory scope fits because each screen binds its own view.

There is a catch with the names. The graded presenter is already imported as GradedPresenter, so a second class called CollectionPresenter would not clash. I import it under the alias CollectionTypePresenter. The constructor arity of each use case still needs checking against its class: five arguments for DuplicateCardsUseCase and three for GetCollectionsByTypeUseCase. The Robolectric DuplicatesScreenTest goes through real Koin resolution. It should show that the card kept twice, Nami, appears, while Luffy and the graded Newgate do not.